Several local variables in this class have names with numeric suffixes that say nothing about what they hold: `enum1` in the URL-properties loading loop and in the loop that prints properties, and `optionList2`, `param1` and `delim1` in the repository-string parsing. The names hint at a second variable or a version that does not exist, and that makes already dense parsing code harder to read and review. I want these locals to have plain, descriptive names. Behaviour must stay exactly as it is, including the exceptions thrown and the order in which parameters are applied.

The class has three places with awkwardly named locals. The first loads URL properties from a stream and walks them with an Enumeration called `enum1` taken from `urlProps.keys()`. The second prints properties, walking `props.propertyNames()` with another `enum1` and looking up a reverse name through `toArgName`. The third parses the part of `repoString` after index `i`. That substring is held in `optionList2`. The code tokenizes it on "&:=" with the delimiters returned as tokens, and uses `param1`/`delim1` to decide whether the first token is an instance name. If the first delimiter is "&" or ":", the first token is the instance name. Otherwise, when no instance is required, `instanceName` is set to null and the first pair is handed to `applyHttpParam`. The loop then keeps pulling param/delim pairs and dispatching them through `findArgIndex` and `applyHttpParam`.

Nothing here is broken. The problem is readability. The suffixes suggest a counterpart variable that does not exist, and `enum1` is an unclear name that is probably just a way around `enum` being a reserved word. I will rename them after what they hold: `keys` for the URL-properties enumeration, `names` for the property-name enumeration, `optionList` for the substring, and `param` and `delim` for the token pair. I am keeping this to a pure rename. It is tempting to also tidy the odd structure in the parsing block, where an unbraced `if` assigns `instanceName` and the indentation of the following `if` is misleading, but changing it could alter behaviour. For example, `instanceName` is set to the whole option list before tokenizing when it contains neither "&" nor ":", so that stays exactly as it is.

The edge cases are about name collisions. I need to confirm that `param`, `delim`, `optionList`, `keys` and `names` do not shadow a field or clash with another local in the same methods. The loop variable `name` in the property loops is already declared nearby, so `names` is distinct from it. In the parsing method, `t` and `argIndex` are unaffected. Every use of a renamed variable has to be updated: the empty-string check, the StringTokenizer constructor, both `applyHttpParam` calls, and both `findArgIndex` calls. A missed one would be a compile error, not a silent bug, unless a field with the same name exists, and that still needs a look.

Tests should pin down parsing behaviour: a repository string with only an instance name, an instance followed by "&" or ":" and parameters, a string starting with name=value when the instance is optional (`instanceName` ends up null and the first param is applied), and an empty option list when `required` is true, which should throw the "no instance specified" OperationFailedException. The property loading and printing paths should give the same results as before.